The comments in the more-apps list adapter still describe the per-app number as a file count and the disabled state as "running". The code actually tracks reward days and checks whether the app's reward has been claimed. Anyone reading or changing the button logic is misled about what the number and the states mean. The comments should use the real meaning, and behaviour should stay unchanged.

The header comment and two inline comments in `MoreAppsAdapter` talk about files. They say a "file count" that is null or something like "12 files" becomes 0. They say "installed with files" shows download, and "installed and running" shows the disabled run label. The branch itself tests `app.isClaimed()` before setting `R.string.run`. The count stands for reward days, not files. So the "running" wording describes a state the code never checks, and "files" names the wrong quantity. The mismatch probably comes from the model having been repurposed, and the related wording in other files is changing along with this.

I am only rewording comments, not touching logic. The parsing rule stays as it is: anything missing or not a whole number becomes 0, which hides the count and changes the labels. The five-way label choice and the split between onOpen and onInstall also stay as they are. The example string becomes "12 days" so it still shows a non-integer input that falls back to 0. I reword the header to say "reward-day count", and I use "claimed" to match `isClaimed()`. Renaming string resources or model fields could change behaviour, so I leave that to the other files. No new test is needed because behaviour does not change. Existing tests of the label selection should still pass as they are.